After the app restarts, reading an article should add it to the recent articles already saved from earlier sessions. Today the earlier entries seem to get lost, so the stored recent list does not grow across restarts as users expect.

The recent articles appear to be saved as a comma-joined DOI string under "DOI_Recent" in the "RecentArticlesDOI" preferences. Within one session, reading an article fills the recent container on the home screen. My guess is that the list being written comes from state held by the application object. A freshly started app then holds an empty list and overwrites the stored string on the next read instead of extending it. The code that writes "DOI_Recent" needs a look to confirm this. I prefer to make the write start from what is already stored rather than rely on a separate load at startup. An article page that survives a restart could otherwise save before anything was reloaded.

Edge cases matter here. Re-reading a DOI that is already stored should probably not duplicate it. An empty stored string should not produce a blank entry, because "".split(",") still yields one element. The test should read one article and wait for the recent container to hold one child. It then builds a new app on the same files, sets the current journal, moves to the next article on the still-open page and reads it. It should check that the stored string holds exactly two DOIs.